The generator classes pass a bare number as the severity whenever they log a caught exception through WizardLogger. Nobody reading these calls can tell what level is meant. The severity should be stated by name, so the intent is clear and stays consistent with the Eclipse status levels, while logging behaves exactly as it does today.

In WinCe60RegGenerator, the null key or null line check throws a GenerationException. The exception is caught, passed to WizardLogger.writeLogMessage with a literal 1 as the first argument, and the line is returned unchanged. WinCe70RegGenerator uses the same literal 1 in its catch block for GenerationException, and UsrConfigCGenerator and LinuxKernelModeDriverGenerator use it in their catch blocks for IOException, MarshalException, ValidationException and FileNotFoundException. That 1 is probably meant as an Eclipse IStatus severity. IStatus.INFO has the value 1, so naming it keeps the logged severity the same and says what was meant.

I am not changing the level to WARNING or ERROR. Some of these catches arguably deserve a higher level, but that would change what users see in the log, and this work is only about readability. I also want to check that writeLogMessage really treats its int as an IStatus severity, not as some private code. Each of these files needs the org.eclipse.core.runtime.IStatus import. A test should confirm that a null key still returns the line untouched and that the resulting log entry still has INFO severity.